The generated members-injector classes, ActiveActivityMembersInjector among them, implement an unclearly named interface, g.g_2, through a single method called a(). That makes them hard to read. It also means the component and Android injection code can't treat them as standard Dagger members injectors. They should implement Dagger's own MembersInjector contract under its usual method name, and injection behaviour should stay exactly as it is today.

Today ActiveActivityMembersInjector implements g_2<ActiveActivity>. Its static create returns g_2<ActiveActivity>, and the override a(instance) calls BaseActivityInjector.injectFragmentInjector and then sets the view-model factory, in that order. Each call queries both providers fresh. The interface and method names tell a reader nothing. Dagger's MembersInjector<T> declares a single injectMembers(T) method, which is the same shape as g_2's a(), so I can switch this class to dagger.MembersInjector instead of keeping a local alias. I'll change the import, the implements clause, the return type of create and the overridden method name, and leave the method body as it is. That keeps the two providers' call order and the per-call get() behaviour unchanged.

The same edit has to go into every sibling injector as well: the Rank, Tabs, Active, ActiveDialog, CodeLogin and RegisterFragment injectors. Note that RegisterFragment targets LoginCodeFragment. Anything that calls .a(...) on these objects, or is typed as g_2, also needs updating, and I still need to search the project for those. Whether g_2 can then be deleted depends on those remaining uses. A test should check that injectMembers on a fresh ActiveActivity sets both the fragment injector and the factory, and that each call fetches from the providers again.